On the video call screen, the chat message input has an emoji button and an emoji panel area in the layout, but they do nothing. Users cannot insert emojis while chatting during a call. The emoji button should toggle an emoji panel tied to the message input, alongside the soft keyboard.

In APPAgoraVideoA's setup, the code wires the send action, which clears videoMessageEdit after sending, and then calls subscribeCallEvents. It never wires the emoji views. The binding already has videoLayout, videoEmoji and flEmoji, yet nothing links them to the edit text. So tapping the emoji button neither opens the panel nor swaps it with the keyboard. The project already has a shared emoji panel factory in app.common, EmojiPanelFactory, which builds an EmotionKeyboardHelper. It binds the toggle view, the edit text, the toggle button and the panel in one chain.

I plan to call that factory's createEmotionKeyboard through its INSTANCE, passing this activity and the four views. I would rather not hand-build the helper in the activity, because other screens will probably use the same factory and keep the behaviour consistent. I place the call after the send-button setup and before subscribeCallEvents, so the helper exists before call events start. The factory's own construction chain is also changing, from with(context)…build() to create(context)…dismissKeyboard(). According to its comment, that chain ends with the keyboard hidden. This screen relies on that. I still need to check that the helper and the send logic don't interfere with each other. A test should confirm that tapping videoEmoji shows flEmoji and hides the keyboard, that tapping it again restores the keyboard, and that sending still clears the input.